In the image picker, a SelectImage event that arrives without its presentation model currently makes the presenter crash. Such an event should still select the image, by its file id alone, rather than taking down the picker screen.

Right now the SelectImage branch in ImagePickerPresenter force-unwraps eventModel.mediaFilePresentationModel with !! before passing it to ImagePickerModelMapper.getMediaModelMapper. The comment even admits it throws when the model is missing. Since the field is nullable, some emitters probably send a SelectImage carrying only fileId. Those events crash the presenter when the file id alone would be enough to select the image.

My fix is to map the presentation model only when it is present, using a safe call with let, and otherwise pass null as the second argument to mediaStore.selectImage. The fileId still goes through unchanged. This needs mediaStore.selectImage to accept a nullable mapped model, and I still need to check its signature and confirm the store can select by id when that argument is null. I prefer this over dropping the event or requiring the field, because selection is keyed by id. A test should send a SelectImage with a null presentation model and check that selectImage is called with that fileId and null, without throwing. A second case should confirm the mapped model is still passed through when it is present.